The app has no splash entry screen that gets dependency injection. Launching plainly, from a deep link or from a push notification, should first check that the back end still supports this app version. It should then open Home, or Home at the place the link points. If the app is too old, it should send the user to the store page, and if the back end is down it should offer retry or cancel.

The injection bindings module declares `@ContributesAndroidInjector` entries for activities such as `HomeActivity`, each with a small module that binds the activity to its view interface and to `Activity`. The splash screen is not among them. So a `SplashPresenter` built with `@Inject`, which takes a `SplashView`, an `Activity`, `StoreApi` and `CoroutineDispatchers`, has nothing to satisfy the first two. I follow the existing pattern. I add a `splashActivity()` contributor with its own `SplashModule` that binds `SplashActivity` as `SplashView` and as `Activity`, and I import both types. `StoreApi` and the dispatchers probably come from the app-level graph already, as Home's do, but that still needs a look.

`SplashActivity` itself probably has to call `AndroidInjection.inject` and implement `SplashView`. It also likely has to be registered as the launcher and link target in the manifest. Those parts live elsewhere.

The Robolectric tests should pin down the following. A plain launch finishes the splash and opens Home on the shop tab. A `magazine` link carries its issue and publication ids. A push with a `deeplink_url` opens a search and logs `push_opened`. A version below `minVersionCode` leads to the market link. With the back end down, retry goes on once it is up and cancel closes the splash.